The running-app enum that the remote device status builder, the status implementation, the null status and the message parser share is written with a dollar-sign name rather than as a nested type of RemoteDeviceStatus. These references should use the normal nested form so the shared type agrees everywhere and builds cleanly.

The builder keeps the running app in mRunningApp and sets it to UNKNOWN in its constructor, so a built status never reports a null application. setRunningApp keeps that guarantee by throwing a NullPointerException on null. The field, the constructor default and the setter parameter all name the type RemoteDeviceStatus$Application. Application is probably declared inside RemoteDeviceStatus, and in source a nested type is reached as RemoteDeviceStatus.Application. The dollar spelling resolves only if a top-level class with that exact name exists, and why the code uses it is unclear. I could add such a type so the current spelling compiles, but that would create a second type and leave the others disagreeing.

Every user of this type has to switch together. That includes RemoteDeviceStatusImpl's field and getApplication, NullRemoteDeviceStatus.getApplication and MessageParser.newRunAppCommand, or the signatures will not match. StreamingQoeAnalytics has the same problem with StreamInfo$Type, so it should use StreamInfo.Type and drop that import. Other dollar names, such as SpicerackData$ClosedCaptionStyle, still need a look. Tests should confirm that a default builder yields UNKNOWN, that setRunningApp(null) throws, that the null status returns UNKNOWN, and that DVR still maps to LINEAR.